When an administration action fails with an AdminCentralException, the user never sees why. The error text is gathered but nothing appears, so the operation just seems to do nothing. For example, connecting to a system that lacks the product (IBM.XE1) gives no "object does not exist" notice. The user is left wondering, or a panel they cannot use is opened. Every one of these failure paths should show its error message to the user. A system without the product should report that and open no panel.

In this file, each catch for AdminCentralException does the same thing: it builds a new TaskMessage from m_oUTM, the exception's message, the m_sMriIseriesNavigator title, a count of 1 and two nulls, then drops the object. Building a TaskMessage probably does not display it, so these notifications are created and thrown away. The same thing happens near the IllegalUserDataException handling, where the message is built before the getRC() == 1003 check. It also happens in the user and group selection branches (including "DefUser"), before refreshUGTree(sProfileName), and in the "Notify the user" block further down.

I will call invoke() on each TaskMessage right where it is built, so that showing the message is a clear, separate step. The other option is to make the constructor show the dialog itself. I do not want that, because a constructor with a side effect like that hides what the code does. So I will keep building the message and showing it as two steps, and make every call site ask for it.

Nothing after these sites should change. refreshUGTree still runs, and the 1003 branch is still checked, only now after the message has been shown. AdminEnvironment has the same problem, with a TaskMessage that has an OK button label, so it gets the same call. I should search the project for any other TaskMessage that is built but never shown. For the test, a console run against SYSTEMB as QSECOFR should print the objectDoesNotExist text for IBM.XE1 and should contain no "\n== " panel header.